In Buttonar17, the Runnable that shows the interstitial after a delay is called `mR`. That name says nothing about what it does, so the scheduling and cleanup code, and the test that checks the pending callback, are hard to read. It should get a name that states its purpose.

`mR` is an internal Runnable property. It checks that `interstitialAd` is non-null and loaded, returns early if the ad is invalidated, and otherwise calls `show()`. `showAdWithDelay` posts it on `handler` with a 30000 ms delay, and `onDestroy` calls `removeCallbacks` on it so that a pending show cannot fire after the activity is gone. The behaviour is fine. The only problem is the name, which a reader has to look up to understand either call site. I'm renaming it to `showAdRunnable` and changing its body, visibility and type not at all. That keeps the rename purely mechanical.

The property is `internal`, and a test reaches it through `controller.get().mR` to assert that `handler.hasCallbacks` is false after destroy. So the test has to be renamed in the same step, or it won't compile. Other references may exist elsewhere in the module and still need a look. No new test is needed. The existing destroy test already checks that the callback is removed and that "Interstitial ad displayed." is never logged after 30 seconds of idling.